The mini controller's playing binding accepts a cast device name but throws it away, so nothing can read back which device is casting. The value passed in should be kept and made readable from the binding, like the other bound values, without changing the layout.

Right now the abstract binding declares setCastDeviceName, and its Javadoc says there is no backing field. The implementing class overrides the setter with an empty body, so the LiveData is discarded on arrival. Other values such as the stop click listener already follow a pattern: the base class holds a field and offers a getter. The cast device name is the odd one out, so code that wants the current device name cannot get it from the binding.

I'll follow the existing pattern. The base class gets a public mCastDeviceName field and a getCastDeviceName getter. The Impl setter assigns to that field. The layout still binds nothing to it, so I'm not adding dirty flags or rebinding logic, and I'll update the Javadoc to say that. Null stays allowed, since the setter is @Nullable. A test should set a LiveData, check that the getter returns that same instance, and check that setting null clears it.